When the cashier screen opens for a purchase whose order can't be created (for example, the product is out of stock), it still shows its payment options and pay button. Tapping pay then acts as if an order exists. Instead, the screen should tell the user "获取订单信息失败" and not try to pay. Nothing should crash or continue silently on an order that was never made.

PurchaseActivity is started with type 0 and a JSON purchase bean. It probably creates the order on the server while its loading dialog shows, then uses the returned order when the user picks a payment method and presses purchase_button. If creation fails, for instance because stock for the product is 0, nothing stops the pay click. It probably reads a missing order, which either throws or sends a payment request with no order behind it. The fix I prefer is a guard in the pay path: if no order was obtained, show the toast "获取订单信息失败" and return. I could disable the button instead, but then the user gets no reason. The message fits what actually went wrong. Other screens have the same gap, such as the review submit and the product detail's choose and buy actions on a product that did not load, and they need similar guards.

The test should set up a buyer, set stock for product "8" to 0, and build the activity from the bean. It then waits until the latest dialog stops showing, so the failed creation has settled. Next it taps purchase_relativelayout and then purchase_button. Finally it asserts that the latest toast is exactly "获取订单信息失败". This pins down both that the failure is reported and that the click doesn't crash.